Resource references across the app go through intermediate holder classes (ResourceIds, AppResources, with nested groups like IdRes, StringIds, LayoutRes2) instead of the generated R class. This indirection is inconsistent between files, hard to follow, and needs separate upkeep. Views, strings, layouts, drawables, raw files and styles should be referenced directly through the package's generated R class everywhere, with no change in behaviour.

SyncBaseActivity currently finds its views via ResourceIds.IdRes (top_bar, tv_desc, tv_summary, state_layout) and sets the description from ResourceIds.StringIds.zx_sync_desc. The list view already uses android.R.id.list directly. Other files use different wrappers: AppResources with its own nested classes in AdTaskActivity, and ResourceIds.id, ResourceIds.layout and ResourceIds.style in UpdateDialog. The naming is inconsistent (IdRes vs id, LayoutRes2 vs layout), and a reader has to go through a wrapper to find an ordinary resource. Switching each reference to com.lanrera.zxbook.R and dropping the wrapper import is a mechanical one-for-one swap with the same resource names, so the view lookups, the retry listener and the initTitleBar ordering all stay as they are.

I'm not keeping the wrappers as thin aliases, because that would leave two ways to name the same resource. The same edit goes across the sync view holders, the ad task activity, the update dialog and probably other files. Once nothing references them, the wrapper classes can probably go, but I still need to check for remaining uses first. One thing to confirm is that every name the wrappers exposed matches an R entry under the same name, for example zx_viewstub_sync_checkbox and Zx_Theme_Dialog_Update. The compiler will catch any mismatch. A test only needs to confirm the screens still inflate and bind their views, because behaviour should not change.